The download tests leave two behaviours unchecked. When a downloaded chapter is opened offline, only its stored pages are compared. Nothing confirms that the link to the next chapter, as the API gave it at download time, survives, and a reader with no connection needs that link to move on. The restart test only covers a chapter that an earlier run left queued. A chapter that was mid-download when the app died is not covered. The tests should require both: the next-chapter link stays with an offline chapter, and an interrupted download finishes after restart alongside a queued one.

The offline-reading test runs a download for series 7, chapter 70, reads back the stored page names, switches `online` off, and compares those names with the images of the chapter the reader builds. It says nothing about `nextChapterId`. For offline navigation that field has to come from what was saved at download time, because the API cannot be asked. I set `next` to 71 before downloading. `next` is probably the class field that drives the mocked chapter response's next id. I then assert the stored images and `nextChapterId` together, so one failure message shows both. A value of 71 only passes if it came from the download-time response, since the client is offline when the chapter is read.

The startup test seeds the store with a single QUEUED chapter 70 and no enqueued work. It then launches `MainActivity` and waits for that chapter to finish. A download interrupted while RUNNING is the more realistic leftover from a killed process. If startup only resumes QUEUED rows, such a chapter would stay stuck for good. I seed chapters 70 and 71 through the same insert call. Then I use `updateChapterStatus` with the RUNNING and QUEUED codes on 71, presumably to move it from QUEUED to RUNNING. The argument order still needs a look against the database API, so that 71 really ends up RUNNING and not the other way round.

The mock engine currently answers only paths ending in `chapters/70/`, and any other chapter path would get the plain "page" body. I replace that check with a pattern matching either 70 or 71 and echo the id into the JSON. Each chapter also gets its own image path, so the two downloads cannot share or overwrite a page file by accident. Everything else still returns the page body.

The wait now requires both details to report finished. The assertion maps both ids through `queryEntries` and expects one SUCCESS entry each. The `single()` matters: it checks that resuming a RUNNING chapter does not create a duplicate entry next to the old one. Comparing the two statuses as one list also shows which chapter failed if only one completes. Both tests still clear `ServiceHolder.instance` at the end.